When the app asks for the neighbourhood (Bairro) of a city that was updated last, it gets the one updated longest ago, so the update decision works from the wrong date. The Bairro it returns also comes back without its city id filled in. Separately, when saving a Linha fails, the database transaction can stay open, which can break later writes on the shared connection. The wanted outcome is that the lookup returns the most recently updated Bairro of that city, with its city id set, and that a failed save always closes its transaction.

Today recuperarUltimoBairroAtualizado orders the city's rows by data_atualizacao ASC with LIMIT 1, so it returns the oldest row, and the existing test, bairroMaisAntigoDaCidadeDecideAAtualizacao, pins that by expecting id 1. The method name, and the caller's intent, call for the latest row, so I switch the order to DESC and rename the test to match. The test now expects id 2, which is the city-1 row that must have the later date. BairroDao's conversion sets the id, city name and names but never idCidade, so I add that line and assert getIdCidade() equals 1. This guards against a Bairro that looks valid but has lost its city. The query for city 9 should still return null.

In DaoString, every salvar variant calls beginTransaction inside the try and endTransaction only on the success path. Any exception after begin skips the end and leaves the transaction open. I move beginTransaction before the try and put endTransaction in a finally block. If begin itself throws, there is then nothing to end. The list variant catches only SQLException, and the finally block ends the transaction even when another exception reaches the caller. The catch blocks remain, so failures are still only logged to Crashlytics.

The new test gets the writable database from DataBase.getInstance and saves a Linha with id "20A", which the INTEGER key should reject. It then checks inTransaction() is false. After that it saves a list holding a valid Linha and a null, so the batch fails partway, and checks again. I still need to check how LinhaDao's conversion handles null, because the test assumes the call returns rather than throws.